Network checks in the QZone cover-setting screen and related QZone views still call a separate legacy network helper. Other code already uses the shared QQ network utility. The QZone code should do the same, so Wi-Fi detection behaves consistently and one duplicate helper can eventually be retired.

Today `loadUploadConfig` asks `NetUtil.isWifiConnected` from `com.syteria.component.util` whether the device is on Wi-Fi. The answer picks the upload resolution entries 4 and 5 and quality entry 2 on Wi-Fi, and entries 0, 1 and 0 elsewhere. The same helper shows up in the crop view, the feed detail content and the image and feed builders. Several other QZone classes import a `NetworkUtil` from that same package. I'm moving all of them onto `com.tencent.mobileqq.utils.NetworkUtil`, so there is one source of truth for network state. Here that means swapping the import and the one call. The Wi-Fi/non-Wi-Fi branch logic does not change.

The replacement has to offer `isWifiConnected(Context)` with matching semantics, or the upload quality choice drifts. That needs checking, and so do `isFastWifi`, `getProxy`, `NetworkProxy` and `getApn` for the other callers. `getApn` is spelled differently from the old `getAPN`. A test should confirm that Wi-Fi versus mobile still picks the same resolution and quality indices.